Toast assertions in the job tests are flaky. UIHelper drops a toast shown within 2 s of the previous one, and that time carries over between tests, so a test can see the wrong latest toast. One test waits over 2 s to avoid this. Each test should start with toasts allowed, without sleeping.

UIHelper keeps the time of the last toast in a static field, lastToastTime, and suppresses any toast within 2 s of it. Because the field is static, it survives from one test to the next in the same process. A toast from an earlier test can therefore swallow the first toast in the next one, and ShadowToast.getTextOfLatestToast() then returns stale text. ProfileJobsTest works around this by calling TestHost.waitFor(() -> false, 2100), which is slow and tied to the exact window. I'd rather not change UIHelper's throttling just to suit tests, so I'll add a helper in JobViews that resets lastToastTime to 0 by reflection. I'll wrap ReflectiveOperationException in IllegalStateException so that a renamed field fails loudly instead of silently.

The @Before of SafetyJobsTest and ProfileJobsTest should call this helper. The 2100 ms wait in the VIP edit test becomes a second reset, because that test shows a toast earlier. Each test should then be able to assert the text of its first toast right away, such as not_submit_content or lab_name_cannot_be_empty, and nothing should depend on timing.